The copy-collection flow talks to its collaborators through static helper objects with opaque trailing integer arguments. It reaches through a nested user object to get the active scope id and unwraps results with utility calls. This is hard to read and couples the copy step to helpers it shouldn't need. It should use the view model's session manager, result, error reporter and navigator directly, with unchanged behaviour.

Today `CopyCollectionSuspendLambda` casts `viewModel.accountManager` to `UserSessionManager`, asks `viewingUser.getActiveScopeId()` for an option and reads `.id` from it. After the repository call it unwraps with `ResultUtils.unwrap`, reports failure through `ErrorHandler.report(..., 4)` and navigates via `CollectionNavigator.openCollection(..., false, 6)`. The numeric arguments are unexplained, and the helpers only take the instances the view model already holds as arguments instead of calling them directly: `errorHandler` as an `ErrorReporter`, `navigator` as a `Navigator`. I want to call the session manager's `getActiveScopeId()`, which probably returns the id or null, and the result's `valueOrNull()`. Then I pass `res` to `errorHandler.handleResult` with "on copying" and call `navigator.openCollection(result)`.

The null-scope early exit, the try/finally that resets the status to idle, and the `titleState` title argument stay as they are. I add a `ProgressState` alias for `LoadState`, probably for the status reset. I still need to confirm that `handleResult` and the one-argument `openCollection` exist with matching defaults. A test should pin down that a null scope copies nothing, that a failure reports "on copying" and doesn't navigate, that success opens the new id, and that the status always returns to idle.